The content lambdas in ScreenContentLambda take their composer as a type with an unclear name, o_2, and call one- or two-letter methods on it: z(), M(), k(), T(), I(), d0(), q(). Nobody can tell from reading the code which call skips, which reads a composition local, and which opens or closes a group. The wider codebase is moving to the standard androidx.compose.runtime.Composer API, and this file has to match it. The rendering and skipping behaviour of every variant must stay exactly as it is now.

Each branch of the variant switch in ScreenContentLambda casts its first argument to o_2. It then checks whether the low two bits of the second argument equal 2 and whether composer.z() is true. If both hold, it calls composer.M() and emits nothing. Otherwise it renders. Variant 0 picks one of two string resources based on ResultUiState.isSuccess and reads the title style through composer.k(AppThemeKt.LocalTypography). Variant 2 opens a group with T(-220073554), reads a slot with I(), and when that slot is the Y.k_2.a marker it builds a DerivedStateLambda and stores it with d0(). It closes the group with q(false) and passes the result as onClick to e2_2.f. Variants 1, 3 and default follow the same skip pattern before doing their own work.

None of this is wrong at runtime. The problem is that the composer contract is hidden behind names that carry no meaning. These calls correspond one to one with the Compose runtime API. z() is getSkipping(), M() is skipToGroupEnd(), and k() is consume() on a composition local. T() and q(false) are startReplaceGroup and endReplaceGroup(false). I() and d0() are rememberedValue and updateRememberedValue. Other files are switching to androidx.compose.runtime.Composer for the same reason, such as CheckInFlowKt, where CheckInFlow now takes a Composer parameter, and PlaceholderContent. If this lambda keeps casting to o_2 while its callers and callees use Composer, the types stop lining up.

I'll replace the import of Y.o_2 with androidx.compose.runtime.Composer, change every cast to Composer, and rename each call to its runtime equivalent. I'll keep the same arguments, the same group key -220073554, and the same false passed to the group end. I considered a thin wrapper or adapter that keeps o_2 and adds readable aliases. That would leave two names for one concept and would not fit the signatures the other files now expect, so a direct rename is cleaner. The comment beside the replace group names the closing call explicitly, so I'll update it to endReplaceGroup(false) so the pairing note still describes the code correctly.

The risks are mostly about balance and order. The startReplaceGroup and endReplaceGroup calls must stay paired on every path through variant 2. rememberedValue must still be compared against the same Y.k_2.a marker, and updateRememberedValue must run only inside that branch. Otherwise the onClick lambda would be rebuilt on every pass or would never be stored. The skip condition must keep the same bitmask and the same short-circuit order, so getSkipping() is only asked when the bits equal 2. The cast target changes in every branch, including the default one, and missing any branch would leave a cast to o_2 after its import is gone, so the file would not compile.

Beyond this file, the helpers that receive the composer, such as H2_2.b, e2_2.f and u_2.w, need to accept a Composer. That probably happens in the other files moving in the same direction, but I still need to confirm each call site compiles against the new type. I also need to check that the ResultUiState, NavigationArgs, DropDownOption and T captures behave the same as before.

For tests, I want to pin down that each variant renders the same content as before. Variant 0 should show the success or failure title with the LocalTypography title style. A recomposition with the skip bits set should emit nothing. In variant 2, the onClick instance should stay the same object across recompositions, which shows the remembered slot survives and the replace group stays balanced.